On the favorites screen, an empty result after an earlier non-empty load shows nothing: the empty view stays hidden, so no "no favorite" message appears and Edit stays usable on an empty list. An empty result should always bring back the empty message and leave nothing to edit.

Right now, when the favorites result is null or has no items, FavoriteActivity sets the no_favorite text only if mEmptyView is not GONE. The else branch hides mEmptyView once a load returns items, and nothing ever makes it visible again. So when favorites are removed or a refresh comes back empty, the user sees a blank list with no message, and mMenuEdit is still enabled even though there is nothing to edit. I could try to track whether an earlier load succeeded, but simply restoring the view on every empty result is clearer. I'll make mEmptyView VISIBLE, set and show mTextEmpty1, and disable mMenuEdit.

I also need to check that the non-empty path enables mMenuEdit again, or Edit stays disabled after favorites come back. The same guard pattern shows up in other screens such as the liver ranking and coupon lists, which probably need the same treatment. A test should load items and then an empty list, and check that the empty view and message are visible and Edit is disabled.